Click handlers across the app start routed screens through an opaque helper chain, f2.a_2.j().c(path), which says nothing about what it does. Anyone reading or changing the code has to guess that it is the ARouter entry point. The navigation calls should go through ARouter by name, so the routing is obvious and easy to search. Every screen opened and every extra passed must stay the same.

In this listener, each branch of onClick builds a route through f2.a_2.j().c(...) and calls navigation(). Case 0 opens /dis/app/DisAppointmentVisitActivity. The feedback case serializes a WebviewActivityParam with inPath "my/feedback?identity=2" through w7.j_2().j and passes it under "arouterJsonString" to /leave/app/WebviewActivity. The default branch opens /dis/app/DisTargetSettingActivity. The calls read like a postcard builder, yet the names hide that. I want ARouter.getInstance().build(path) in their place, with the ARouter import added. I keep the path strings, the withString key and value, and the order in which each branch calls navigation() and then trackViewOnClick. I leave the odd w7.j_2 serializer alone because it is a separate concern. I am assuming the helper chain returns the same kind of builder ARouter does, so the chained calls stay valid; that still needs a check.

The same pattern turns up in the other listeners and click dispatchers, Java and Kotlin both, and they need the same edit so no call site is left on the old helper. Kotlin files need the import too. A good test clicks each case and confirms that the resolved route path and the arouterJsonString extra match what they were before, and that the tracking still fires.